After returning to the wallet screen, for example after navigating back or after the view is recreated, the last payment request fires again and another payment link is created without the user asking. Each payment request should be handled only once.

The fragment keeps a fragment-scoped MutableLiveData, paymentActivityLiveData, and observes it with viewLifecycleOwner. Each time the view is recreated, a new observer attaches. LiveData then delivers the value it already holds to that new observer, so viewModel.createPaymentLink runs again with the old paymentFor and payableAmount. The cause is LiveData's sticky replay, which happens because the LiveData outlives the view.

I could wrap values in a consume-once event, or clear the LiveData after use. Both would mean changing how the value is posted, and the posting code probably lives elsewhere and still needs a look. The lighter fix is to remember the last PaymentActivityBody I acted on in a fragment field and skip any delivery that is the same instance. I compare by reference (===), not equals, so a new request with identical content still goes through, and only the replayed object is dropped. The field lives on the fragment, so it survives view recreation but not fragment recreation. A test should pin down two things: re-observing with the same instance calls createPaymentLink once, and posting a fresh, equal body calls it again.